Every time the CGE filter provider processes a bitmap, it leaks native resources. The image handler it creates is never released, not even after a successful run. When filter setup throws IllegalArgumentException, the shared GL context it created is also left behind. Repeated filtering therefore builds up native memory and GL contexts. Both objects should be freed on every path, success or failure, while the result or source bitmap is still returned as before.

Right now the method creates a SharedContext and a CGEImageHandler inside a try block. If an IllegalArgumentException comes out of context creation or filter setup, it just returns sourceBitmap. Nothing it created on the way gets torn down. On the normal path, the finally after reading resultBitmap releases only sharedContext and never touches the handler. So the handler's native state leaks on every call, and the context also leaks on the early-return path.

I want release to happen no matter how far setup got, so both references have to be nullable vars that start as null. The catch path then calls imageHandler?.release() and sharedContext?.release(). The context release keeps the same swallowed IllegalArgumentException as the finally, so a teardown failure cannot hide the fallback return. The finally releases the handler before the context, since its GL objects probably need that context to still exist. Because the vars are now nullable, the resultBitmap read and the later calls have to use safe calls. The apply block may need a look, because smart casting may not hold inside the lambda. Tests should check two things: that both release calls happen after a successful filter, and after a setup failure, and that sourceBitmap is still returned when setup fails.